Four layout binding classes (PhoneVerifyBinding, MediaItemBinding, SdvCheckBinding, PublishBottomBarBinding), and probably others like them, do not line up with the ViewDataBinding base class they extend. They use unclear short names for its nested type, its component type and its methods, and they lack some methods a concrete binding must provide, so they probably do not build against the data binding library. These classes should compile and behave as ordinary data bindings: inflate, map views by id, report pending bindings and clear them. The public reset call is `invalidateAll()`, the name callers expect.

Today each binding class refers to `ViewDataBinding.b_2` for its includes table and takes an `android.databinding.f` as its component. The constructor maps views through `a(...)`, tags the root with `a(root)` and then calls its own `markAllDirty()`. That method sets `mDirtyFlags` to 1 under the instance lock and, after releasing the lock, calls `e()`. `c()` reports whether any dirty flag is set, and `b()` copies and zeroes the flags. It is unclear what these short names stand for. They fit the roles of `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I am using those names. None of the classes implements `setVariable` or `onFieldChange`, which the base class probably requires.

I could keep `markAllDirty()` and add a thin `invalidateAll()` that forwards to it. But the base class most likely declares `invalidateAll()` as the hook to override, and two names for one action would invite drift. So I am renaming it outright. That means any caller still using `markAllDirty()` needs a look and an update, across these four classes and the other binding classes that share the pattern. The body stays as it is: the flag is set under the lock, and the rebind request happens after the lock is released, so `requestRebind()` never runs while holding the monitor.

These layouts declare no variables. `super` is called with 0 as its last argument, which is probably the count of observed fields, so there are none. That means `setVariable` returning false and `onFieldChange` returning false are the correct answers, not stubs. `mDirtyFlags` still starts at -1L and becomes 1 in the constructor, so a fresh binding reports pending bindings until `executeBindings()` zeroes it. The slot counts of 7, 4, 3 and 5 and the casts stay the same. A cast that does not match the layout's view type, such as a non-AppCompatEditText for the phone input, still throws ClassCastException at construction.

A test should inflate each layout through its binding. It should check that every field is non-null and has the expected type, and that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `invalidateAll()` makes it true again and that `setVariable` with any id returns false.